The photo gallery screen leaks resources and mishandles one failure. When a photo asset cannot be copied to the pictures folder for use as wallpaper, the copy routine still hands back a URI for a file that was never written, and the wallpaper chooser is then started on it. Input streams opened while setting the wallpaper are never closed, a media-store cursor stays open after lookup, and the banner ad outlives the screen. A failed copy should show the usual "failed to set wallpaper" message and stop, and the screen should release all of these when it finishes.

Today the copy routine builds `pictureUri` before it tries `copyAsset(getResources().getAssets().openFd(path), outputFile)`. `openFd` only works for assets stored uncompressed, so a compressed asset throws `IOException`. That exception is only printed, and the routine still returns the prepared URI. The wallpaper path then calls `copyPhotoToPictures(index, wallpaperEnabled)`, builds a `File` from `pictureUri.getPath()` and offers the chooser a media-store content URI for it even though nothing was copied. I will clear `pictureUri` in that catch and fix the comment to say so. The caller checks for null, shows `R.string.failed_to_set_wallpaper` and returns, which matches how the other wallpaper failures already report.

I prefer a null return to rethrowing. The caller already has a failure toast to use, and every other branch of this routine probably returns null or a URI already. I should still look at any other callers of the copy routine, since they now have to handle null too.

There are three leaks. The media-store lookup that returns `uri` never closes its cursor, so I close it after the loop when it is non-null, which also covers the case where nothing matched. The two places that feed an `InputStream` to the wallpaper manager, one direct and one inside a `try` that a `NullPointerException` handler guards, only clear `wallpaperSetPending` and show the toast on error. They never close `is`. A `finally` block closes it when non-null and logs any close failure. For that, `is` has to be declared outside the `try`, so I need to check that both places already declare it that way. In `onDestroy` I pass `contentAdLayout` to `BannerAds.destroy`. That method only acts when the layout's first child is a `BannerAdView`, so a screen without a loaded banner is unaffected. `BannerAds` also destroys the old banner before it swaps in a new one, so reloading does not leak either.

Tests should cover a few things. A wallpaper request on an asset whose copy throws should show the failure toast and start no chooser. Destroying the activity should destroy the banner it held, the same check the other screens' tests now make after `screen.destroy()`.